On the main page, the card pager can end up with more than one extra page after the first, or can show a stale or wrong page. This happens when the guide card and the power boost card are both added in one refresh, or when the refresh runs again after a page was already appended. It can also remove a second card that is no longer in the list. The pager should show at most one extra page beside the first. The adapter should also display the right page after the list changes.

Right now the refresh path appends pages to `fragments` with no regard for what is already there. It fetches the guide card from `cardManager.getGuideAdvanceFragment()` and, if the launch number is at least 4, appends it and flips the pager to it 1 s later. Then, if `isNeedToJudgeAgainPowerBoost()` holds, it fetches `getFragment(1)` and appends that too. Each of these also reassigns the `pagerFragment` field. A second refresh can therefore stack pages. The earlier check calls `removeSecondCard()` whenever `pagerFragment` reports its card function open, but by then the field may point to a fragment that is not at index 1.

I'll guard every append with `fragments.size() < 2`, so only the first extra page gets added. The guide lookup only reassigns `pagerFragment` while there is room, so the field keeps pointing at the page actually shown. The removal check will also require `fragments.indexOf(pagerFragment) == 1`. I prefer these guards over clearing and rebuilding the list, because the first page stays in place and the pager's position is undisturbed.

There is a second problem. The pager adapter probably identifies items by position by default, so swapping the fragment at index 1 keeps the old instance alive. I'll override `getItemId` to return 0 for position 0 and `System.identityHashCode` of the fragment otherwise, so a new fragment gets a new id. Tests should check that two refreshes in a row leave at most two pages, and that when both the guide and power boost conditions hold only one is added. They should also confirm a stale `pagerFragment` does not trigger `removeSecondCard()`, and that replacing the second page shows the new fragment.